In the album picker screen, the two private helpers are named invokeOnStartHook and invokeOnStopHook. The names suggest they are tied to the activity's onStart and onStop lifecycle callbacks. They are not. One asks for the storage read permission, and the other reads the intent options and starts loading albums. The misleading names make the permission flow hard to follow, and the file's header comment repeats the confusion. Each helper should be named for what it actually does, with no change in behaviour. The same cleanup is being done across the other photo and file screens.

Today onCreate checks READ_EXTERNAL_STORAGE with hasPermission2. If the permission is held, it calls invokeOnStopHook. If not, it calls invokeOnStartHook, which only calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, a granted first result also calls invokeOnStopHook. A denial shows a toast and finishes. invokeOnStopHook reads INTENT_KEY from the intent. Per the header comment, it then opens PhotoAlbumImagesActivity with recent images and starts the album-building thread. Neither method has anything to do with onStart or onStop, so the names mislead anyone reading the permission path.

I am renaming by purpose. The request helper becomes requestStoragePermission, matching the helper of that name in FileExplorerActivity. The loader becomes initData, which fits the initViews/initData split the sibling activities are moving to. I considered generic lifecycle-style names, but those would repeat the same problem. Both methods are private, so only call sites inside this class need updating: the two branches in onCreate, the grant branch in onRequestPermissionsResult, and the header comment that names the loader. The @TargetApi annotation stays on the request helper.

This is a pure rename. The permission check, the first-result-only grant test, the toast-and-finish on denial, and the super call all stay exactly as they are. No new test is strictly needed. A check should confirm two things. When the permission is held, the images screen and album list appear. When it is missing, the system dialog shows, a grant loads the data, and a denial closes the screen. A search should confirm no stale references remain, including in comments.